The query callback interface on DriveQueryTask reports a plain cancellation through a method oddly named onCancelled2, and the folder listing callbacks implement that name. Callers should instead see a clearly named onCancelled notification, so the interface reads naturally and is easier to implement.

Today, when the task finishes its cancelled path, it checks lastException. If there is one, it calls listener.onError. Otherwise it calls listener.onCancelled2, and a comment explains that this signals a cancel with no error. The "2" suffix is unclear and carries no meaning. It is a name inside our own QueryCallback interface, and nothing requires it. I want to rename the callback to onCancelled. The separate onError branch stays exactly as it is.

The interface method and its call site inside the task change together, and I update the comment to match. Both implementers, FolderListCallback and FolderListCallback2, have to rename their overrides, or they stop compiling. Their bodies stay the same: they log and call adapter.scheduleHide. One thing to keep in mind is that the name now matches AsyncTask's own onCancelled hook. The listener is a separate type, so no override clash arises there. Still, I should check for any other QueryCallback implementers, probably anonymous ones. A test should confirm that a cancel without an error reaches listener.onCancelled, and that a cancel with an exception reaches onError only.